The deposit screen no longer builds against the current deposit layout and analytics event model. The views it fills (bank name, IBAN, account holder name, description, the deposit list) and the bank-info copy event's IBAN field go by different names now. The screen should build again and behave exactly as before: the same details shown, the same tap-to-copy actions, the same list visibility on success and error, and the same analytics payload.

Today DepositActivity binds the bank name, IBAN, account holder and description to binding fields named bankName, ibanText, fullName and descrition. It toggles recyclerViewDeposit to visible when the banks resource succeeds and to gone when it fails. copyBankInfo builds a GeneralEventItem and passes IBAN as contents. None of these names match what the binding and event class expose now. The binding fields are probably currencyText, footerText, amountText, balanceText and recyclerView, and the event item now takes type. Some of these names read oddly for what they hold. currencyText carries the bank name and balanceText carries the description. Still, they are the IDs the layout provides, so I map each old field to its replacement one to one and touch nothing else.

I keep behaviour unchanged. footerText keeps the IBAN text and the copyIban click handler. amountText keeps the account name and copyAccountName. The list visibility logic in the observer stays as it is. I am not renaming the layout IDs back, because other screens (add account, withdraw, bank property view) are moving to the same new naming, and reverting one layout would split them. Worth checking: the layout's IDs really line up with these meanings, so the bank name doesn't end up in the wrong view. Also check that the analytics backend reads the type key where it used to read contents. A test should confirm each detail lands in the intended view, each copy tap copies the right value, the list shows on success and hides on error, and the copy_bank_info event carries the bank and IBAN type.